The queue file that FileUtils reads and writes does not land inside the app's private files directory. The path is built by gluing the directory and file name together as strings, so a name without a leading separator ends up at a sibling path. Reading and writing should target a file inside getFilesDir() instead.

Right now both the reader and the writer build their File from context.getFilesDir() + fileName. That calls toString on the directory and concatenates the name with no separator. Unless every caller passes a name beginning with "/", the result is something like ".../filesqueue.txt". That path sits next to the files directory, not inside it. Using the File(parent, child) constructor inserts the separator itself. The location then no longer depends on how callers spell the name. I'm changing both the read path and the write path so they resolve to the same file.

One edge case worries me. If some caller already passes a leading slash, the two-argument constructor should probably still resolve it under the parent, but I need to check the callers. Data written earlier under the old, wrong path won't be found after this change. Whether that needs a migration still needs a look. A test should write a queue, then read it back, and assert that the file exists under getFilesDir().